The user list breaks after the first refresh. Once the pager invalidates its paging source and asks for a new one, it gets the same invalidated instance back, so loading stops working. Every request should yield a fresh, usable source with the same service and page size.

Right now PagingSourceProvider's invoke just returns the injected UserPagingSource each time. Paging throws a source away on invalidation and calls the factory again, expecting a new instance. Since ours returns the same one, which is already marked invalid, refresh and retry can't recover. Its doc comment even says it returns the same injected source on every call, which is exactly the problem.

I'll keep the injected source only as a template and build a new UserPagingSource from its webService and pageSize on every call. This assumes those are readable properties, which I still need to check. It also means any state held on the injected instance, like its state flow, isn't shared with the new sources, so anything observing source.state probably needs a look. I'll update the doc comment to match. In UserPagingSourceTest I'll invalidate the first source the provider returns and check that the next one is not invalid.